The sound list loader imports Moshi's builder under the alias o_2 and the coroutine scope under D_2. These names tell nothing about what they stand for, so anyone reading the class signature, the invoke method or the JSON parsing has to look back at the imports to understand them. The loader should refer to Moshi and CoroutineScope by their real names, and its behaviour should stay exactly the same.

Today SoundListLoader declares itself as suspend (D_2) -> Unit, its invoke takes a D_2 scope, and it builds the sound-list parser by calling o_2(). All of these resolve to kotlinx.coroutines.CoroutineScope and com.squareup.moshi.Moshi.Builder through aliased imports. The code works, but the aliases hide the types. I plan to drop both aliases, import Moshi and CoroutineScope plainly, and write Moshi.Builder() and CoroutineScope where the aliases were used. I am choosing that over importing Moshi.Builder directly under its own name, because a bare Builder() reads badly and could be confused with other builders. Qualifying it through Moshi keeps the call clear.

This is a rename only. The loader still reads "config_sounds" from RemoteConfigRepository, still parses it as a List of Sound with KotlinJsonAdapterFactory, and still falls back to sounds when the parse returns null. The main risk is that another file in the package relies on the same aliases or passes a D_2 somewhere. Import aliases are local to each file, though, so other callers only need a look to see whether they use similar aliases that should be cleaned up the same way. No test is needed beyond the code compiling. A check that the loaded list matches the remote config, with the fallback when the parse gives null, would show that nothing changed.